In GameScreen's physics loop and its contact callback, several local variables have names that mislead the reader. The per-step time slice is called `min`. The wheel body and the body it collides with are called `geometryFixture` and `markerFixture`, even though both hold bodies and neither is a marker. The motor clamp limit is called `maxSpeed`. A throwaway `acceleration` variable holds a constant zero. These names make the stepping and joint-breaking logic hard to follow. I want the code renamed so each name says what it holds, with behaviour left exactly as it is.

The main loop splits the frame's accumulated `deltaSum` into at most four steps. Each step is `Math.min(deltaSum, 1.0f / 60)`, and any remainder below 1/300 s is folded into the current step. That value is stored in a local named `min`, after the function that produced it. It is then used to scale the motor transition and is passed to `world.step` and `TileBody.updateAll`. It is also added to `elapsedTime` and `actualTime` and kept in `lastStep`. Every one of those reads looks like some minimum rather than "the duration of this physics step". I will rename it `stepTime` everywhere in the loop body. All uses sit inside the `for` over `steps`, so the rename is local.

In the motor block, `maxSpeed` is only the upper bound passed to `MathUtils.clamp` for the wheel motor. The file has other speed concepts, so `maxMotorSpeed` removes any doubt about which speed it limits. When both touch sides are pressed, the code assigns `0f` to a local called `acceleration` and passes it to `setMotorSpeed`. That name is wrong, since the value is a motor speed, not an acceleration, and the indirection adds nothing. Passing `0f` directly says "hold the wheel", which the comment above already states.

The contact handler compares each fixture's group index against `wheelGroup`. It picks out the body belonging to the wheel group and the body on the other side. Those are assigned to `geometryFixture` and `markerFixture`, yet both are `Body` values obtained via `getBody()`. The velocity check reads the wheel's linear velocity: downward faster than 1 and squared speed above 9. The joint loop then walks the other body's joint list. I will call them `wheel` and `hitBody`, which matches the existing comment "find the wheel body and the body it hits". The `null` guard and both branches keep the same structure. I swap only the names, and I make sure the wheel-side assignment stays on the fixture whose group equals `wheelGroup`. Swapping them by accident would read velocity from the wrong body and silently change which joints get checked.

I considered going further, for example by extracting the step-splitting into a helper or pulling the clamp constants into fields. I decided against it. The goal is readability without behavioural risk, and a pure rename can be checked by eye. Restructuring the loop would mix refactoring with renaming and make review harder. `lastStep` keeps its name because it is a field that `checkJointLoad` consumes, and it already describes itself.

The edge cases to watch are shadowing and missed references. I need to confirm that nothing else in the enclosing method already declares `stepTime`, `wheel`, `hitBody` or `maxMotorSpeed`. I also need to confirm that no use of the old `min` remains lower in the loop, such as the `actualTime` accumulation near the end. A leftover `min` would fail to compile, so the compiler catches omissions. The dropped `acceleration` local has no other readers.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. For a fixed delta such as 0.035, the loop should still produce two steps of about 0.01667 and 0.01833, and `elapsedTime` and `actualTime` should advance by the full delta. Time beyond four steps should still be dropped. A hard wheel landing, with downward velocity and squared speed over the threshold, should still call `checkJointLoad` on the joints of the body the wheel hits and not on the wheel's own joints.